When I pick a filter from the camera's filter sheet, close the sheet and open it again, the filter I chose should still be shown as selected. This test should cover that, so the highlight can't be lost on reopen without anyone noticing.

The camera test already opens the filter sheet and taps row 2 of `rv_filter_select`. It then checks that the `CameraGLSurfaceView` holds `ConstantFilters.FILTERS[2]`, dismisses the sheet and moves on to the gallery button. Nothing checks what the sheet itself shows once it comes back. So the row highlight could drift away from the active filter, for example if the adapter resets its selection on reopen, and the test would still pass.

I want to extend the test rather than write a new one, because this state already exists right after the selection. After dismissing, I settle briefly so the dialog can go away before I tap `edit_filter` again. Then I check the row 2 background. Unselected rows probably carry a plain `ColorDrawable`, and the selected row something else, so I assert that row 2's background is not a `ColorDrawable`. That assumption about the drawables, and about `edit_filter` showing the same `sheet` instance again, still needs a look in the adapter and the activity. If either doesn't hold, I should fetch the sheet again with `sheet(cam)`. I also keep the final dismiss so the gallery step that follows runs as before.